The AdMob advanced native ad class refers to Google Mobile Ads types through short, unclear names such as d_2, g_2, a_2.b_2, e_2, c_2, k and o. This makes the code hard to read and review, and it makes it easy to mix up the unified native ad and app install ad paths. The class should use the SDK's real, readable type names for the loader, request, listener, error, paid-event and image types, and stay consistent with the native ad wrappers and renderer. Ad loading, filling fields, failure handling and paid-event reporting must behave exactly as they do now.

Right now AdmobAdvancedAd holds its loader as com.google.android.gms.ads.d_2 and builds it through d_2.a_2. It registers either a formats.d_2.a_2 listener, when adConfig is enabled, or a formats.g_2.a_2 listener, which also attaches an `o` paid-event listener that passes a g_2 value to AdmobUtils2.reportPaidEvent. It sets a c_2 listener whose h(k) override resets timeoutSet, configures options through formats.b_2.a_2, and sends requests built from e_2.a_2. In fillAdFields it branches on instanceof g_2 against d_2 and casts image list entries to a_2.b_2. None of these names say what they are, and even the comment in initAd has to talk about "the d_2 listener".

The cause is only naming. The logic is fine, but readers can't tell which type is the loader, the request or the listener without looking it up each time. Since d_2 and g_2 show up in both ads and ads.formats with different meanings, the two native formats are easy to confuse. I'll switch to the readable SDK names. d_2 becomes AdLoader and d_2.a_2 becomes AdLoader.Builder. e_2 becomes AdRequest with its Builder, and c_2 becomes AdListener. k becomes LoadAdError, and o becomes OnPaidEventListener, whose value is an AdValue. formats.g_2 becomes UnifiedNativeAd with OnUnifiedNativeAdLoadedListener. formats.d_2 becomes NativeAppInstallAd with OnAppInstallAdLoadedListener. formats.b_2.a_2 becomes NativeAdOptions.Builder, and a_2.b_2 becomes NativeAd.Image. I'll reword the initAd comment to say "app install listener" and "unified" too.

I could rename only the types and leave every member call alone, or rename all members as well. I'm choosing a narrower path. The types change, and the two interface callbacks whose real names are known change with them: the unified-loaded callback becomes onUnifiedNativeAdLoaded and the paid callback becomes onPaidEvent. The builder calls (b, e, f, d), the ad getters (f, c, h, g, d), the AdListener overrides q and h, the app-install callback a and adLoader.a stay as they are. Renaming those too would be a bigger, riskier sweep. It would also have to match whatever the SDK dependency in the build exposes, and I still need to check that.

The main risk is with the overrides. The @Override annotations help here. If a renamed callback doesn't match the interface, compilation fails, so nothing goes quietly unregistered. I still have to check that onUnifiedNativeAdLoaded and onPaidEvent are what the SDK in use declares, and that `a` is still right for the app-install listener. The two instanceof checks must still keep unified ads and app-install ads apart, with the same null and empty-list guards before the NativeAd.Image casts. The timeout and failure path in h(LoadAdError) keeps resetting timeoutSet and reports only when nothing has been reported yet. The privacy branch in loadAd still adds the "npa" extras only when PrivacyChecker.isRestricted is false.

Other code has to use the same names. AdmobNativeViewRenderer reads the icon as NativeAd.Image. NativeAdWrapper, UnifiedAdWrapper and AppInstallAdWrapper need getIcon typed as NativeAd.Image? rather than NativeAd.b_2?, or the Kotlin and Java sides won't agree. Other AdMob classes in the module probably use the same short names, and AdmobUtils2.reportPaidEvent probably takes the value type that is now AdValue. Both still need a look.

Behavior shouldn't change, so the first test is that everything compiles against the SDK. Past that, a test should check these things. With adConfig enabled, only the app-install path loads. Otherwise a unified ad fills title, description, main image, icon and call to action, and its paid event reaches AdmobUtils2.reportPaidEvent. A load failure resets timeoutSet and reports a failure only once. A non-restricted context sends the npa extra, and a restricted one sends a plain request.